In MapScreenBinding's bind method, the view looked up for R.id.panel_include is held in a generic local called findChildViewById. That name reads like the helper method it came from, not like the included panel. Give it a name that says what it holds, so the nested binding code is easier to follow, and keep behaviour unchanged.

Right now the bind method calls ViewBindings.findChildViewById(view, R.id.panel_include) and keeps the result in a local also named findChildViewById. It null-checks that local, then hands it to InfoPanelBinding.bind. Sharing a name with the static helper makes the deeply nested code harder to read. The same pattern appears in MapSearchBinding, RecyclerPanelBinding and ListScreenBinding, so I'm renaming the local to panelInclude in all of them, after the ID it represents. That fits the other locals here, like label1, which are named after their views.

The rename touches only the declaration, the null check and the argument to InfoPanelBinding.bind or BottomSheetBinding.bind. Nothing changes in lookup order, in the id value used to report a missing view, or in how failures from InfoPanelBinding propagate before the labels are checked. The existing comment still holds. No new test is needed beyond confirming that the project compiles and that existing binding behaviour holds.